The week view lets me choose how many days a page shows, but the day header ignores that choice. With the days bar set to three, the header still lays out and numbers seven day cells, so the numbers and columns no longer line up with the event columns below. It should have exactly one cell per shown day, each number sitting inside its own cell, starting from the page's first day. Paging should move by the chosen number of days, with the next page's header right too. Otherwise the hours grid is hard to read.

Today the header is built from three pieces that all assume seven days. `DayEventsFragment` builds its `DayMonthly` list from `0 until 7`, whatever `getWeeklyViewDays()` says. The wrapper that owns the `MyCustomMonthDayView` loops `row in 0 until 7` when it adds day cells, and `updateDayDimensions` divides the available width by 7. The inner view's `onDraw` also uses `width / 7f`, takes only `rowCount * 7` days, and places text by `i % 7`. So with a three-day setting the event columns below are three wide, while the header has seven narrow cells and seven numbers, and the header's columns no longer match the blocks.

The cause is one constant copied into each layer, not a single bad calculation. I could pass the day count down as its own value, but every layer already holds the list of days. Using its length is the smaller change and cannot drift out of step. The fragment builds as many days as the preference asks for. The wrapper makes one cell per day and divides the width by `days.size`. The drawing view works out its column count from the list and its `rowCount`, rounding up, and never below one, so an empty list cannot divide by zero. With the header's row count of 1, that gives exactly one column per day. The month grid, which probably also uses this view with several rows, still gets seven columns when it passes full weeks. I keep the 3:4 cell ratio and fix the comments so they no longer promise seven.

There is also an edge case in the wrapper's layout. It moves to the next column only while the width used so far is strictly less than `availableWidth`. When the cells divide the width exactly, a full row counts as overflow. I relax that to `<=`, so a cell that just fills the row stays in it. Widths that do not divide evenly are unchanged.

The test has to pin both the count and the alignment. I give it a screen of `w412dp-h860dp`, which the test's own comment says gives a page 399 px wide with three day columns of exactly 133 px, so the exact-fit case is exercised. It starts at seven days, checks the week title as before, then sets the `MySeekBar` in the holder to progress 3 and settles. The second event moves from day four to day two so that both land on the three-day page. The existing checks stay: each block lies inside the holder, level with its hour label and under its day's cell.

For the header itself I draw the day view onto a canvas that records each `drawText` call with its x. I then assert that there is one header child per drawn number plus one leading child, and that each x falls inside its cell. I also assert that the numbers are the day-of-month values of the page's start plus 0, 1 and 2, read from `week_start_timestamp`. That catches both a seven-number header and numbers drifting out of their columns.

Finally the test pages forward once. Instead of the old week-number title check, which would no longer hold when paging by three days, I assert that the next page's `week_start_timestamp` is `weekStart` plus three days in seconds. I run the same header check on that page, so the pager's step and the next page's header both follow the setting.